Registration's currency dialog is its own private implementation. It loads its list through a language search, offers no way to filter, and closes on every choice. We already have a currency picker with a search bar, so registration should use that shared picker. Typing in its search bar should narrow the currencies, and choosing a currency or cancelling should drive the registration steps as before.

Today `CurrencyPickerSheet` sits in this file among unrelated composables such as `DebtPaymentItem`. It wires a `CurrencyViewModel` and a `SearchViewModel`, forwards search events to `viewModel.onSearchEvent`, and renders `CurrencyList` inside an `AlertDialog`. Cancel only dismisses, and a selection is reported without closing the dialog. `CurrencyViewModel` probably has no `onSearchEvent` yet, so that path needs a look. The registration screen cannot reach this picker from where it lives and keeps its own dialog built on `SearchRepository`. I'm moving the picker into the shared `app.ui9` package next to `ErrorAlert` and `ObserveAsEvents`, rather than patching the private registration dialog, so both flows share one picker with search.

The move means deleting the declaration here to avoid a duplicate. Any other callers need their imports checked. `CurrencyViewModel` gets a search handler that reloads the list from the query, treating a null query as empty. `SearchViewModel` gets typed state so `searchQuery` can be read. Because the picker doesn't close on selection, registration must close it, and whether `OnCurrencySelected` does that needs a look. Tests should pin down that a query reloads the matching currencies, that a tap emits `OnCurrencySelected` with that currency, and that cancel toggles the dialog.